The plant record keeps the upper bound of a plant's height range in a field called `spacingCm`. That name suggests a spacing in centimetres, which is not what it holds. The field sits next to `heightStart` and is read from the height-end column. The height slider, the plant comparison and copy helpers, and the Firebase import all treat it as the end of the height range, so anyone reading that code is misled. Please give the field a name that matches its meaning, with no change to what is stored, loaded or shown.

The plant entity describes its size with four integers: `widthStart`, `widthEnd`, `heightStart`, and a fourth one named `spacingCm`. Every use treats that fourth field as the height maximum. In the DAO, the single-row reader guards on `_cursorIndexOfHeightEnd` and assigns that column into `spacingCm`. Both insert adapters bind it at position 25, right after `heightStart` at 24. In `TaggedObserver` it becomes `heightMax` for the years slider. In `plantFromFirebase` it is filled from the second element of the height array, or copied from `heightStart` when only one element exists. Nothing treats it as a spacing, so the name is simply wrong and I want it to say `heightEnd`.

I am renaming the field itself rather than adding an accessor or a comment. An accessor would leave two names for one value. A comment would not reach the many places that assign the field directly. The entity exposes public fields that Java and Kotlin both touch directly, so a rename is the smallest honest fix, and the compiler will flag every place I miss.

In this DAO, the rename touches both insert adapters that bind position 25, the single-row reader, and every list and single-result query that assigns from `_cursorIndexOfSpacingCm`. The bind positions and the cursor lookups stay exactly as they are, so the same column still lands in the same slot and behaviour does not change. Outside the DAO, the same rename is needed in:
- `PlantEntity`
- the patch DAO's reader
- `TaggedObserver`
- `RangeValueListener`
- `isSamePlant`, `copyPlant` and `plantFromFirebase`
- the comments that list the four size fields in order

I also need to search for any remaining references, such as data binding, reflection-based serialisation or tests. A stale reference there would fail at run time, not at compile time.

Several local names are also unclear. These include `_cursorIndexOfSpacingCm`, `_cursorIndexOfYieldKg` feeding `heightStart`, `_cursorIndexOfMinTemp` feeding `widthStart`, and `_cursorIndexOfSeedDepthStart` feeding `weightKg`. I am keeping this change to the field name so it stays easy to review. The local names can be tidied separately. A comment in the patch DAO warns that the order of these lookups decides which value lands in which field, so I will not reorder anything.

The main risk is the database schema. If the entity's column name comes from the Java field name rather than an explicit annotation, renaming the field would rename the column. That would require a migration. The existing cursor variable `_cursorIndexOfHeightEnd` suggests the column is probably already called `heightEnd`, but I need to confirm this against the entity's annotations and the exported schema before relying on it. The same check applies to any Firebase write path that serialises the entity by field name.

A test should pin down the following:
- Insert a plant with distinct `heightStart` and `heightEnd` values, read it back through the single-row reader and a list query, and confirm that `heightEnd` keeps its value and does not swap with `heightStart`.
- `copyPlant` preserves `heightEnd`.
- `isSamePlant` returns false when only `heightEnd` differs.
- `plantFromFirebase` with a one-element height array sets `heightEnd` equal to `heightStart`.
- With two elements, `heightEnd` takes the scaled second value.